SoundSettings reads and writes its one-tap-handling and tutorial-shown flags through the activity's general preferences accessor. These settings should live in the persistent store instead, so they are kept in the same place as the other settings that move with them. The keys, the defaults and the write-only-on-change behaviour must stay as they are.

Today SoundSettings loads "set-one_tap_handling" (default true) and "ttrlshwn" (default false) from getPreferences() in onAttach. Its setters write back through getPreferences().putBoolean only when the value actually changes. The requirement is to route these through the persistent store, which I reach with getPersistent(), probably provided by AuthActivity or a parent class. I still need to confirm that it exists there and offers the same getBoolean and putBoolean signatures. I am swapping the accessor in place and leaving the keys and the change-guard in the setters untouched. That keeps the first-attach behaviour the comment describes: oneTapHandling flips from false to true and is written, while tutorialShown stays false and is not written.

Values already saved under the old store will probably not be visible through the new one, so I need to check whether other code migrates them. A test should confirm that a first attach with an empty persistent store writes only the one-tap key, that stored values are read back, and that setting an unchanged value writes nothing.